When a native ad is rendered, the template layout is inflated through the `R2` class rather than the real resource class. `R2` values are meant for annotation processors and are not valid IDs to inflate at runtime. The result can be a wrong layout or a crash. Native ad templates should inflate reliably in both vertical and horizontal styles.

In `AdmobNativeImpl`, the rendering path picks a template layout and inflates it with `LayoutInflater`. It then casts the result to `TemplatePortraitView` or `TemplateView`. The choice depends on `verticalStyle` and on whether `source` equals "Core1". All four branches use `R2.layout.*` identifiers. `R2` is probably generated for annotation-processing use (ButterKnife-style), so its constants may not match the runtime resource IDs in `R`. Inflating with them can load the wrong layout, fail the cast, or throw a resource-not-found error.

The fix is to use `R.layout` for all four templates: `layout_native_template_portrait_c1`, `layout_native_template_portrait`, `layout_native_template_c1` and `layout_native_template_c2`. The branching and the `setStyles` calls stay the same. Someone still needs to check the rest of this class and the module for other `R2` references used at runtime. A test should inflate each of the four combinations and assert that the view is the expected template type.